The collision handling in the game screen, where the player car hits an enemy car, carries a nested block that checks the enemy's position relative to the player. Every branch of it does the same thing. The result is a lot of dead-looking code that suggests direction-specific behaviour that does not exist. Remove that clutter so the collision path reads plainly, with behaviour unchanged. While there, tidy the redundant parentheses in the pause dialog's music and sound button setup.

When `playercar.pCarRectangle` overlaps `car.enemycarRectangle`, the code sets `enemyCollide` and `playercar.playerBlast` to true. It then walks a four-way branch on whether `car.getX()` and `car.getY()` are greater than the player's. Every leaf assigns `playerBlast = true` again and nothing else. After that it calls `car.remove()` and drops the car from `carObjArray`. The branch has no effect. The existing comment already admits that every branch sets the same flag, so the nesting is pure noise.

I could keep the structure as a hook for future side-specific effects. But an empty placeholder misleads readers more than it helps, and it is easy to reintroduce if someone needs it. So I delete the whole block and keep the single assignment. I reword the comment to say that a collision counts from any side and that the enemy is removed at once.

The getters are only read inside the deleted block, and reading them has no side effects worth preserving, so the outcome is identical. Removing `car` from the array inside the loop is untouched by this.

The `new Image(...)` calls for `musicBtn` and `soundBtn` lose a redundant pair of parentheses around the ternary, which is purely cosmetic.

A test should pin down that an overlap from each of the four quadrants still sets `playerBlast` and `enemyCollide`, and still removes exactly that enemy.